The SDK's login and generic HTTP request helpers still use the old request task in the kpcombinenet package. Request handling now lives in the lanvilor package, next to LanviLorRequestType, and these helpers should go through it so that every SDK call is sent the same way. Callers should see no difference: listeners and result types behave exactly as before.

Right now httpLoginRequest and httpRequest both build a HttpRequestTask from the param map, the URL taken from the LanviLorRequestType, the current activity from KPUIUtil, a listener and the target class. Each call runs the task on a new Thread. For login, the wrapping listener hides KPLoading and casts the result to KPCombineUserResModel, which assumes the task produces that type from clazz. The generic path hands results to the caller's listener unchanged. The request types already come from the lanvilor package, so the task that executes them belongs there too. I'm switching the import and both constructions to lanvilor's PostRequestTask rather than keeping a thin adapter in kpcombinenet, since a second class on the same path would only add confusion.

The new task has to take the same five arguments in the same order and call the listener the same way, or the onFinish cast for login breaks. I still need to check that it deserializes into clazz like the old task did, and that it calls the listener from its own thread the way the comments describe. The comments that name the task need updating too. Any other users of HttpRequestTask probably need a look as well. A test should confirm that a login call gives onFinish a KPCombineUserResModel and that httpRequest passes results through unchanged.